MatrixUtils still imports ViewMatrix from the old camera package and AlphaLayer from the old recording layer package, and reads ViewMatrix.viewProjection. Those classes now live under the matrix and render packages, and the screen matrix is exposed as values. Until MatrixUtils matches, the clip code won't compile.

Right now uploadMvpMatrix does two things. It premultiplies the given matrix by ViewMatrix.viewProjection in place. It then uploads the result to the bound QuadShader's muMVPMatrixHandle. The class also imports AlphaLayer from recording.drawing.layer. ViewMatrix now sits in com.cmcm.gl.engine.matrix and holds the orthographic screen projection in a static field called values. AlphaLayer is now in com.cmcm.gl.engine.render, which is also where DrawOp gets it from. DisplayList already multiplies against ViewMatrix.values for the root node, so using the same field here keeps the screen projection in a single place. I'm not adding an alias for the old name.

This only touches imports and a field name. The multiply order stays viewProjection × matrix, written back into matrix. The shader still has to be in use before the upload. The Layers import doesn't change. Other users of the old camera ViewMatrix probably need the same update, and I should search for those. A test should check that the uploaded matrix equals ViewMatrix.values times the input.